The image gallery screen (paging through pictures, showing a counter, and saving the current picture to the phone's gallery) does not build against the real AndroidX, data binding and Glide libraries. It looks up layouts and views through intermediate id holders and calls methods whose short names are unclear and do not exist on the real types. Because of this, the gallery cannot run under tests. It should use the project's real resources and the libraries' public APIs while behaving exactly as it does now, so that its paging, loading, error and save flows can be covered by tests.

Today `saveImage` launches on the view model scope and turns the binding's loading flag on. On IO it downloads the current URL through `mImgLoader.downloadOnly().submit(Int.MIN_VALUE, Int.MIN_VALUE)` and writes the file into the gallery, producing a Uri or null. Back on Main it turns the flag off, then either sends the media-scanner broadcast or shows the failure toast. `instantiateItem` inflates the page, finds the photo view, progress bar and error image, and then loads the picture. A local image hides the progress bar and loads directly. A remote image goes through a request listener that hides the progress bar, shows the error image on failure, and reports the result through `updateDownloadStatus`, so the save button only appears after a successful load.

The logic is fine. The references are the problem. Layouts and ids come from `ViewIds`/`ViewIds2`. The other calls have unclear names that match nothing public: `binding.pager.c(this)`, `progress.e()`, `.r0(...)` and `.P(Int.MIN_VALUE)`. The loader field is `mImgLoader`, and the toast helper is imported from a `toast` package. `binding.visible = true` relies on Kotlin property syntax. The binding probably exposes only a `setVisible` setter, and without a getter that assignment will not resolve. I'll call the setter directly.

I'll map each call to what it plainly does. The pager call becomes `addOnPageChangeListener`, the progress call becomes `ContentLoadingProgressBar.hide()`, and the Glide calls become `RequestBuilder.listener` and `override`. Layouts and ids come straight from `R.layout.activity_image_gallery`, `R.layout.item_image_gallery` and `R.id.photoView/loadingProgress/errorImage`. I could keep the holder objects and repoint them, but that keeps a layer that only aliases `R`. The binding implementations are moving to `R.id` and to the real `ViewDataBinding` methods anyway (`mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`), so the activity should match them.

The listener signatures need care, because a wrong nullability means the methods don't override anything. For this Glide version, `onLoadFailed` takes `model: Any?` and `onResourceReady` takes a non-null `Drawable`. `onResourceReady` must keep returning false so Glide still sets the drawable on the view. `override(Int.MIN_VALUE)` keeps the original-size request, in line with the download step's comment. The local path must still hide the progress bar at once and never touch the download status. A null `saveUri` must still pick the failure toast.

Several other places have to line up with this. The base activity's Glide field probably needs to be named `glideRequestManager`, and that needs a look. `ToastUtil` has to live in `app.util`. `PreviewBindingImpl` has to provide `setVisible` and route variable id 88 to it through `setVariable(int, Object)`. `WebBindingImpl` is moving to `R.id` and `ClickHandler.Listener` in the same way. I should also confirm that the page counter and save-button code elsewhere in the activity use no other unclear calls.

A Robolectric test with native graphics should exercise the real flow against the stub server. Launching with three URLs at index 1 should show "2/3", and the save button should become visible once the picture loads. Tapping save should toast "保存成功" and record exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name matching `IMG_<digits>.png`. Tapping the photo should close the screen. When the server fails images, the error view should show and the save button should probably stay hidden. Glide needs tearing down between tests, because it is a process-wide singleton.